The trade module's CBAS helper utility is getting a consistent set of method names, and this ad manager still calls the old jump-reporting names. Its frame-jump and page-model jump reports in GMGYYWManager need to use the same names the rest of the module now uses. The event IDs, the frame 2804 special case and the group flags must not change, so the analytics data stays the same.

GMGYYWManager reports two jump-style events: a click-jump under confirm_groupid, and a login-dialog OK under the fixed "jiaoyi_login_agu_dialog.adt" + buryId + ".ok" ID. For frame 2804 it sends a CbasJumpPageModel whose extra value is "adt_" + buryId, through sendCbasJumpEvent. For every other frame it sends a plain frame event through sendCbasFrameEvent. The trailing boolean is true for the group event and false for the dialog. TradeCBASUtil is being renamed across the module. The sibling WTYYWManager already moves the same two branches to sendJumpModelCbas and sendJumpCbas, so this file has to match. Otherwise it will probably stop compiling once the old names go away.

I only swap the method names. The arguments, the frame 2804 check and the booleans stay exactly as they are. I avoid the bare-model overload sendPageJumpCbas that other callers use, because it drops the flag. I still need to look over the rest of this file for remaining old-name calls. The tests should check that both branches in both cases still produce the same event IDs, the same model extra value and the same flag values.